MainActivity has collected small bits of clumsy Kotlin that make it harder to read and produce compiler warnings. The helper that loads the saved promo link and anchor is spelled "Date" though it fetches data. Shared-preference lookups carry needless not-null assertions. Intent extras and the share chooser use explicit casts that add nothing. An import exists only to support one of those casts. I want this cleaned up so the file reads clearly and compiles without these warnings. Behaviour must stay exactly as it is: the same extras, the same preferences, the same chooser.

At the moment onCreate calls getPromoDate(), a private method whose own comment says it retrieves promoLnk and promoAncor from the "mysettings" preferences. The name is a typo for "data", and it misleads anyone who goes looking for date handling. Because the method is private, I only need to update the declaration and the one call site in onCreate. In two places the result of getSharedPreferences gets `!!`: sharedPrf in the promo-saving block and in getFavMenu. Kotlin sees that call's return as a non-null type here, so the assertions do nothing and the compiler flags them.

The two WebView URL branches that start CatActivity and DietActivity do `pgNum as Serializable?` before putExtra. pgNum comes from toIntOrNull(), so it is an Int?, and the cast forces the Serializable overload. If I drop the cast, I need to be sure the call still resolves to something that compiles. I think Kotlin picks the Serializable overload for a nullable Int anyway, because no primitive overload accepts a null. That means the stored extra should be the same boxed Integer or null, and the receivers that read "pg" should see no change. Still, I should confirm that the call resolves cleanly and that the receiving activities read the extra in a way that matches. After that, java.io.Serializable has no users in this file and its import can go. In the share block, `null as CharSequence?` passed to Intent.createChooser is meant to settle overload ambiguity, but createChooser(Intent, CharSequence) is the only two-argument form, so a bare null is enough.

I am choosing not to restructure the preference access, for example by sharing one SharedPreferences instance. That would widen a cleanup into a behavioural refactor. Keeping the same keys and the same apply() call keeps the risk near zero.

For verification, the build should produce no unnecessary-assertion or useless-cast warnings for these lines. A quick manual run should show that the promo link and anchor still load at startup, and that tapping a numeric-host link opens CatActivity or DietActivity on the right page. A non-numeric host should still pass a null "pg". The share chooser should still open with no title. If there is an instrumented test around the intent extras, it should check that "pg" holds the parsed Int.